The collage fragment reads the "layoutSelectPosition" argument in two places with different fallbacks. One place defaults to 3, the other to 0. When the argument is missing, the selected layout and the layouts that get loaded disagree. Both reads should agree on the same default.

Early in setup, the fragment stores layoutSelectPosition from the arguments bundle with getInt("layoutSelectPosition", 3), so a missing key gives 3. Later, when it builds selectPosition, which picks the layouts loadLayout returns, it calls getInt("layoutSelectPosition") with no default. A missing key therefore gives 0 and overrides the initial value of 2. The existing comments already point out this mismatch. The result is that with no argument, the highlighted selection and the loaded layout set come from different positions.

The smallest consistent fix is to pass the same default of 3 to the second read. I'll also update the first comment so it says both reads now share the default. I'm keeping this local rather than reusing the stored field, so the branch logic that follows stays as it is. The comment near the second read that says the value becomes 0 still needs a look. A test should build the fragment with arguments that lack the key and check that both values resolve to 3.